The range slider drawing in the health block is reached through a `SliderPanel` holder object, and its parameter is called `rangeList` while everything around it says "ranges". Callers should be able to call `drawRangeSlider` directly from `app.slider`, with a parameter named `ranges`.

Today `HealthBlockContent` imports `SliderPanel` and calls `SliderPanel.drawRangeSlider(value, totalRange, rangeList = ranges)` under the header row. The holder object adds nothing except a namespace, and the `rangeList` name does not match the `ranges` wording used by the caller and by the comment above the call. I am moving `drawRangeSlider` out of the object and making it a top-level function in `app.slider`, and renaming its parameter to `ranges`. I prefer this over keeping the object and only renaming the parameter, because the object wrapper is the awkward part.

In this file, the `SliderPanel` import becomes an import of `app.slider.drawRangeSlider`, and the call drops the qualifier and uses `ranges = ranges`. `SliderRange` stays imported. The value, `totalRange` and bands are passed exactly as before. Every other caller of `SliderPanel.drawRangeSlider`, or of the `rangeList` name, still needs a look and an update. A test should pin down that the slider still renders the same value and bands for the same inputs.